AmountUtils offers several overlapping ways to turn an amount or quantity into text: format, formatDecimal, formatNumber. Callers pick among them inconsistently. That includes the appointment DAO, which saves prepay and appointment amounts as text. We want one standard formatting path used everywhere, so that stored and displayed numbers stay predictable.

The DAO currently writes prepayAount and appointAmount through AmountUtils.format. The comment above those lines says the amounts are kept as formatted text and that queryByUid parses them back with new BigDecimal(String). The trouble is not this one call site. Across the project, amounts and quantities pass through format, formatDecimal or formatNumber depending on who wrote the code, and it is unclear which output each produces. I am consolidating onto a single default formatter, formatDefault, and moving every caller to it. The DAO is one of those callers.

The DAO needs special care because its output is stored and later parsed. Whatever formatDefault emits has to be something new BigDecimal(String) accepts. That means no grouping separators, no currency symbol and no locale-specific decimal mark, or reads will start failing. I need to check formatDefault's output for that, and check how it handles a null prepay amount. A test should save an appointment and read it back through queryByUid, then assert that both amounts equal the originals. Cover zero, fractional values and large values.